When one video in the list fails to load, the adapter drops it from the shared list. But the media player callbacks (info, completion and error) still use the position the row had when it was bound. After a row is removed, later callbacks can report the wrong item to the listener, log or report the wrong video's key and label, or remove the wrong entry. The callbacks should always act on the item the row shows at that moment, and do nothing if the row is no longer in the adapter.

Right now the info listener set on the media player and the completion and error listeners set on holder.videoView close over the `position` passed at bind time. The error handler then removes `items.get(position)` from the list, which is shared with the caller, and calls notifyItemRemoved(position). Removing an item shifts every row after it, but RecyclerView does not necessarily rebind those rows, so their listeners keep the old index. A second error, or a later completion or info event, then reads the wrong entry, passes the wrong index to onItemUnchecked or onItemEnabled, or removes the wrong item. It can even go past the end of the list.

The fix is to ask for holder.getAdapterPosition() inside each callback and to stop using the captured index. If it returns RecyclerView.NO_POSITION, the row has been removed or is pending an update. In that case I return early: false for the boolean callbacks, so I keep their current return value, and a plain return for onCompletion. I could call notifyDataSetChanged after each removal to force rebinds, but that throws away the removal animation and rebinds every row for one failure. Reading the live position costs nothing and matches what notifyItemRemoved already tells the adapter. I also update the comment in the error handler so it describes the current-position removal.

A test should fail two rows one after the other and check that each time the list and the adapter count stay in step and the right label is reported. It should also check that a completion event on a shifted row passes its new index to the listener. Finally, a callback arriving after its row is gone should be ignored.